When a page of the news feed or of an RSS feed fails to load, the failure goes through a different, probably app-wide error path than the other calls of the news service. Loading a feed page should report its errors the same way as the single-item calls, so the screen that requested the page can deal with the failure itself instead of it being surfaced globally.

Right now getListNews and getListRss pass their responses through checkErrorA(rxBus). Some other calls in this service, such as getViewNews, already use checkErrorB(rxBus, false). I read the false as probably turning off the bus-wide reaction, so the error only reaches the subscriber. Paged lists are the worst place for a global reaction: a failed page while scrolling or searching can interrupt the user, and the list screen probably has its own way to show an empty or failed state. Plain checkErrorB(rxBus) is closer to hand, but it would probably keep the broadcast. I want the same form the sibling services are moving to for their list calls.

The mapping stays unchanged: an empty body still becomes an empty list. What changes is who sees the error. The callers of these two methods need a look to confirm they handle onError, because otherwise a failure could go silent. If nothing else in this file uses checkErrorA, its import becomes unused and can go. A test should show that an error response from either list call reaches the subscriber and leaves the bus quiet, and that a success with no body still gives an empty list.